The AppRepository interface declares its suspending methods with parameter names that say nothing. The continuation is called dVar, strings are called str, and integers are called i2. Anyone implementing or calling the interface has to guess what getSuggestions, getVideoList, isSubscribed, removeChannel and search actually expect. Every parameter should get a name that matches its meaning, such as a channel id, a page number, an id or a search query, and every continuation should be called continuation. Signatures, types and behaviour must stay exactly as they are. This is a readability change only.

Today every suspending method on AppRepository takes a trailing Continuation parameter named dVar. The leading arguments have placeholder names: str for the string in getSuggestions, getVideoList and search, and i2 for the int in getVideoList, isSubscribed and removeChannel. Each method returns Object, and seven of them carry a Result with a Failure or a response type. None of that is the problem. The problem is that the names give no clue what goes in. The Javadoc on getVideoList already says it takes a channel id and a page number, so the names disagree with the interface's own documentation.

The fix is to rename the parameters and nothing else. The continuation becomes continuation everywhere. In getVideoList, str becomes channelId and i2 becomes page, following the comment. The string passed to search is plainly a query. For getSuggestions I am choosing channelId, which is my best reading of what suggestions are keyed on. I should confirm that against the implementation and the API call behind it before settling it. The comment on isSubscribed only says it takes an int id, and removeChannel takes an int as well, so both get the neutral name id rather than something more specific that I cannot back up. VideoInfo parameters already have sensible names. The Flow-returning observe methods take no arguments, so they need nothing.

I am keeping every type, the order of parameters, the return type and the method names. Parameter names in a Java interface are not part of the binary signature, so overriding classes keep compiling whatever names they use. The alternative would be wrapping arguments in typed holders, for example a ChannelId type. That would improve safety, but it would change every caller, and the aim here is clarity without risk.

Other files are being updated alongside this one. The implementing repository should probably use the same names so that overrides read consistently. Kotlin callers cannot use named arguments on Java methods, so no call site can pass dVar or str by name. No tests should change behaviour. The existing repository tests only need to compile and pass unchanged.